The status panel screen class carries small bits of clutter. userRequest declares a local error counter that it never reads, and both log-writing paths create a throwaway Date just to format the current time. Tidy these up so compiler warnings go away and the code reads cleaner, with no change in behaviour.

In userRequest, iErrorToDisplay is declared and set to 0, and from what I can tell nothing reads it afterwards. It only produces an unused-variable warning. I still need to search the method body for any use before I delete the declaration. In the code that opens the history log and in the code that writes the footer, a Date named d is built and then passed straight to m_formatter.format to produce st. d is not used again in either block, so I can pass new Date() inline. The value is the same and one name goes away.

I am deliberately keeping st as a local. The start path writes it into the "  START LOG TIME  : " header, and the footer path uses it further down. Timestamps and file contents are unchanged. No test has to change. A quick run that opens a log and then stops it, with a check that the header and the footer both still carry a formatted time, is enough to confirm nothing shifted.